The billing setup callback still uses an unclear helper class, Z6.Intrinsics, and a nonstandard checkNotNull call whose arguments come name-first. The goal is to use Kotlin's standard kotlin.jvm.internal.Intrinsics with its real method names, matching other callbacks being cleaned up, so the null checks read clearly.

Right now this class imports Z6.Intrinsics, and onBillingSetupFinished calls Intrinsics.checkNotNull("billingResult", billingResult). That puts the name string first and the value second, which is backwards from the standard API. The check is really a parameter null check, so the correct call is checkNotNullParameter(billingResult, "billingResult"). Other callbacks are moving the same way: e(name, value) becomes checkNotNullParameter, b(value) becomes checkNotNull, and d(name, value) becomes checkNotNullExpressionValue. Keeping the odd Z6 helper in just this one class would leave the code inconsistent.

The clean fix is to import kotlin.jvm.internal.Intrinsics and use the real method with value first and name second. I am not adding a local wrapper. I still need to look for any other Intrinsics calls in this file that use the old names or argument order. The rest of the method, including the logging and the response-code-0 subscription query, stays as it is. A test should show that a null billingResult makes the call fail with the parameter name "billingResult" in the message.